The autostart parameter gateways, including the remote start algorithm one, have fallen out of step with the current protocol and Bluetooth gateway API. They import a response class that has been renamed. They map results with `.w(...)`, where the intended operator is the standard `Single.map`. They pass the write payload under an argument name that is no longer accepted. The code needs to compile again against the current API, with the same read and write behaviour.

Right now `RemoteStartAlgorithmGateway` reads and writes `AUTOSTART_REMOTE_START_ALGORITHM` on `CAN_CONTROLLER_STM`. It decodes responses through `ReadMapper` and `WriteMapper`, which are typed against `ParamCommandResponseProtocolMessage`. The protocol's response type is now `Response2`. I could rename every reference in the mapper objects. Instead I will import `Response2 as ParamCommandResponseProtocolMessage`, so the mapper signatures and bodies stay untouched and the change stays small. The sibling gateways get the same alias, which keeps them consistent. I will probably rename properly later.

The `.w(...)` call on the returned Single is unclear. The intent is plainly a transform, so I am switching to RxJava's `map` with the same mapper references. The write call names its payload `rawData`, but the gateway method now takes `data`. I am renaming the argument and keeping the unsigned-byte encoding of `algorithm.code` as it is. In this file the other arguments are positional, so nothing else changes here. `StandardKeyAutostartGateway` uses named `deviceMacAddress`/`deviceGroup` and needs `address`/`deviceAddress` instead. Tests should check that a write sends the algorithm code as one unsigned byte to the right parameter, and that read and write responses still map to the expected `RemoteStartAlgorithm`.